The pro update sheet opened from the workspace members screen shows the signed-in user's name where the required app version should be. It should show the version of the required update, so users can see which release they are being asked to install.

Right now onDebouncedClick reads requiredUpdateAppUrl and requiredUpdateAppDescription from sharedPreferences, each defaulting to empty text. It then builds a GetAppUpdateStatusResponse for ProUpdateBottomSheet. The appVersion field, though, gets fragment.memberViewModel.preferences.userName, which is plainly the wrong value. The sheet ends up showing a user name as a version string. I'll read the version the same way as its neighbours, from a "requiredUpdateAppVersion" key with an empty-string default. That way a missing key still lets the sheet open instead of breaking it. I'll also change the comment so it no longer says "both" reads.

I'm assuming that whatever stores the update URL and description also writes the version under that exact key. That needs a check. If nothing writes it, the sheet will just show an empty version, which is still better than a user name. A test should seed all three keys and confirm the sheet's response carries the stored version. It should also confirm that with the version key absent, appVersion is empty.